The callback and local variable names in ProtocolsDialog and the other dialog and payment classes do not match what the values are. The second onSuccess argument is called isNewCache, isFull, isContinue or end depending on the file. Locals have names like signs, p1 or statusCode. Readers cannot tell what these values mean. I want consistent, descriptive names everywhere, with no change in behaviour.

In ProtocolsDialog, two anonymous ModelCallback implementations override onSuccess and call the boolean parameter isNewCache. Other callers of the same callback give that parameter different names: isFull, isContinue and end. The callback's contract is the same everywhere, so the differing names suggest different meanings where there probably are none. I plan to call it fromCache in every override. That fits how the flag is probably set by the HTTP layer, but I still need to check the callback definition to confirm the name is accurate. Parameter names in an override do not affect dispatch, so renaming them is safe as long as I catch every use inside each method body. In these bodies the flag is never read.

In getSignatureMd5 the local signs becomes signMd5, matching the same method in IndexDialog. Separately, saveProtocolTime receives `time + ""`. Since time is already a String from formatter.format, the concatenation adds nothing and can go. The stored value stays the same.

The other files need the same treatment. That covers the PayLauncher locals, the OrderCallback parameter, the IndexDialog helpers and the PayDialog record variables. Renaming toGroupClass is only cosmetic, but every caller and comment that uses it must follow. No new test is needed beyond a compile and the existing behaviour. A quick check is that the saved protocol time string and the logged signature MD5 come out unchanged.